The API level checks in the preview and main activities use a bare number, 14, and the preview quality widths are hard-coded too. These magic numbers are hard to read and easy to get out of step. Replace them with named values so readers see the intent.

In the preview activity's onCreate, the striped action bar background is tiled by hand when Build.VERSION.SDK_INT is below 14. The main activity has the same check. Writing Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing, because that constant is 14. The comparison stays strictly less-than, so behaviour on every device is unchanged. I update both activities together so they stay consistent.

In the quality branch, the widths 1024 for "High" and 640 otherwise become ImageResolution.level4 and level6. I assume ImageResolution already exists and that these fields hold exactly 1024 and 640; I still need to confirm both before relying on them. The heights, 768 and 480, stay as literals for now. A test should pin the target width and height for each quality setting, so a wrong constant value shows up rather than quietly changing output size.